In the "will" detail screen, failures leave the list in a bad state. If the list request fails, the screen is handled as a generic error instead of according to whether it was a refresh or a load-more. If a later load succeeds after the list was hidden, the list stays invisible even though data arrived. Also, a failed or unparsable person-detail request wipes the person data already loaded. Failures should recover cleanly and keep good data.

Right now the list request's onFailure always sends message 0, so the handler can't tell a failed pull-to-refresh (flag == 1) from a failed load-more. I'll send 10 for the refresh case and 99 otherwise. I still need to check that the handler's switch has cases for 10 and 99 that stop the refresh spinner or the footer loading state correctly. Probably 10 matches the refresh-complete path. In the success branch that fills mContentAdapter, nodata is hidden but list_pub's visibility is never restored. So if an earlier empty or failed state hid list_pub, the data stays invisible. Setting list_pub to VISIBLE next to hiding nodata fixes that.

For the person-detail call, the code sets peopleMessageEntity to null before the request goes out and assigns it directly from parsing. Any failure, a result other than "1", or a JSONException therefore destroys the previous value. The UI thread may also read the field while it is null or half-updated. I'll parse into a local entity and only assign the field when parsing succeeds, then send entity.getResult(). Otherwise I send 0 and leave the old field alone. A test should check three things: a failed detail response keeps the prior peopleMessageEntity, a refresh failure sends 10 and a load-more failure sends 99, and list_pub becomes visible after data returns following an empty state.